The skin/theme callback on our fragments is named onPlayStateChanged, yet it only receives a deep-theme flag and repaints backgrounds and colours. The misleading name invites confusion with playback events. It should be clearly named for skin changes across all fragments, with no change in behaviour.

In BillBoardFragment, the override of onPlayStateChanged(boolean deepTheme) calls super and then sets the root view background to deep_background when the flag is true, and to the other colour otherwise. The same method is called once during view setup with SkinManager.getInstance().isDeepTheme() so the first paint matches the current theme. The other fragments (SearchFragment, SongListDetailFragment, TSRankFragment, TSClassifyFragment, ClassifiedSongListFragment, LocalHomeFragment, MyCollectionFragment, MyMusicListFragment, ArtistMusicFragment) follow the same pattern. SongListDetailFragment even carries a comment warning that it passes a dark-palette flag, not a real play state. The name is simply wrong.

I am renaming it to onSkinChanged. A deprecated forwarding method would leave the old name in use, so I am not adding one. The declaration in the base fragment classes, and whatever code dispatches the callback when the skin switches, are among the files not shown. They probably need the same rename, and I still need to check that. @Override will catch any subclass I miss, because it stops compiling once the base name changes. Nothing should change at runtime. A test should check that switching skins still repaints BillBoardFragment's root background, and that the initial call in view setup still applies the current theme.